When a file is uploaded while the device is offline, the upload is queued and sent once the connection returns. If the target folder was opened before going offline, reopening it afterwards can still show the old saved listing, so the file that was just sent is missing. The offline upload test should cover this. It should upload into a subfolder rather than the root, wait for the queued upload to be sent, then return to that folder and expect the new file to be listed.

Today the offline upload test works in the root. It seeds `Pictures/b.txt`, signs in and waits only for a page to exist. It then queues the upload while offline and checks that `b.txt` appears in the user's storage after the connection returns. The folder listing on screen is never checked afterwards. A stale saved listing would therefore pass unnoticed. In the root it would also be easy to confuse with a listing that was simply read again.

I want the test to create a `Field Notes` folder and open it before going offline, so its listing is read and saved while the file is absent. The queued task then targets `Field Notes/b.txt`. This changes the storage assertions and the expected task manager text (`SYNCPUT\nField Notes/b.txt\n…\ndelAfterSucceed`). It also checks that the folder part of the path survives queuing, including the space in the name. After the queue drains, the test taps `myfiles`, reopens `Field Notes` and waits until `b.txt` is listed. That step is the real point: the page is built again and must not come from the stale saved listing.

The product side needs a way to drop a folder's saved listing from outside its page. The paste code already clears one inline, and the drop folder service uploads files and creates folders behind the listing's back. A shared helper on `GladFileMgr` that forgets the listing of a given folder fits all three, and it is better than turning the cache off. The code that sends queued `SYNCPUT` tasks probably has to call that helper for the parent folder once an upload succeeds. I still need to check where that sending happens.